Tidy up two small blemishes in the SolidiStella6 sketch: the `WIDTH2` assignment in setup has redundant parentheses, and the `rotateY(angoloRotazione )` call in draw has a stray space and a doubled semicolon. Behaviour must stay the same; the point is readability and consistency.

In setup, `WIDTH2` is set to `(width/2)` in parentheses, while `HEIGHT2` right below it is written `height/2` without them. The parentheses wrap the whole expression, so they change neither precedence nor result; they just make two matching lines look different. In draw, the `rotateY` call has a space before its closing parenthesis and ends in `;;`. The second semicolon is an empty statement. Java accepts it, and it has no effect on what gets rendered.

I'm making only these cosmetic fixes. I'm not touching the `rotateX` mapping, the `GAP` constant or the colour setup, because nothing about them is in question here. The semantics don't change, so there is no edge case to reason about. No test is needed beyond confirming that the sketch still compiles and the solid still rotates with the mouse exactly as before.